TakoDpsTransport carries two throwaway locals that add noise without adding meaning. In the receive-response handling, resp1 is just an alias of resp. In the config/systems parsing, sl holds receiveJson.get("systems") for one line before it is cast to Object[]. A reader has to check that the alias and the temporary are never reassigned or used anywhere else. The code should read directly, with no change in logging, exceptions or parsing behaviour. The same cleanup belongs in the Litas transport's systems parsing.

In the non-signature branch of the response handling, resp1 is set to resp and used only when the "Error" log map and the "Invalid Receive status" exception map are built. The comment above it says as much. Since resp1 refers to the same map and is never reassigned, putting resp into those maps gives the same JSON from XmlHelper.toJson. The status checks already read resp, so the Done, Error and other-status paths keep their order and outcomes, and so does the "Unknown error response json structure" throw. Further down, sl exists only to be cast on the next line. Inlining the get into the cast keeps the same ClassCastException if "systems" is not an array. It also keeps the same NullPointerException in the for-each if the key is missing.

I'm keeping the comments about the Object[] contract and the last-entry-wins rule for duplicate System names, since they still describe the loop. I'm not adding an instanceof check or a clearer error. That would change behaviour, and the point here is a pure cleanup. LitasDpsTransport has the same final sl pattern, so I'm inlining it there the same way to keep the two transports matching. Existing tests should pass unchanged. If any are missing, I'd want them to pin down the Error log content and the invalid-status exception message, both of which should still contain the full response map.